On a fresh install with no stored language, the app picks a language from the device locale and saves it. The first session still doesn't display that language, though. A French device, for example, should show simplified Chinese from the very first screen, and it shouldn't need a restart. First impressions matter, so the first run has to match the saved choice.

When langint is still 0, the fallback branch compares the system locale's language code against "en" and "zh". It writes R.string.english, R.string.chin_traditional or R.string.chin_simplified to the default SharedPreferences. The comment says plainly that this branch does not touch tmdata.appLanguage, so whatever tmdata.appLanguage held before stays in effect for the running session. That is probably why the preference is right but the first screen shows something else until the stored value is read on a later launch. The fix is to set tmdata.appLanguage to the matching Locale alongside each putInt: Locale.ENGLISH, Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE. I'll also update the comment to match. I'm keeping it inside each branch, not re-reading langint afterward, so the locale and the stored id can't drift.

I still need to check how tmdata.appLanguage is applied to the resources after this method returns. The test should cover a device in another language, such as "fr". It should assert both that langint is chin_simplified and that the launched Init activity resolves R.string.settings as "设置" in that same first session.